The cut editor's timeline code is still tied to the old binding for the cut screen, with fields such as leftBorder, rightBorder, startText, endText, durationText and recyclerView. The fragment_edit_cut layout now exposes its views under the same names the trim timeline uses, like timelineBorderLeft, timelineBorderRight, tvCurrentDurationStart and recyclerViewTimeline. The fragment, the observer that updates the duration labels and the listener that records the initial border positions must all compile against that binding. They should keep measuring and displaying exactly what they do today, so trimming a clip in the cut editor behaves the same.

BorderInitialPositionListener is a global-layout listener that holds a binding, the EditCutFragment and a borderType. For type 0 it unregisters itself from the left border's tree observer, reads the border's screen location and derives timelineMin from the X coordinate and displayMetrics. For any other type it does the same with the right border and sets timelineMax to the X minus widthPixels. It reads those views through the old cut binding's leftBorder and rightBorder fields. That type is going away in favour of the binding generated for fragment_edit_cut, whose views carry the timeline-style names, so the listener no longer compiles.

The fix is to switch the field type, the constructor parameter and the local variable to AbstractTimelineBinding, and to read timelineBorderLeft and timelineBorderRight. The code nearby suggests another route: reuse EditTimelineBinding, since it has the same border fields. That binding belongs to the trim layout and has separate left and right opacity overlays, while the cut layout has a single timelineOpacity. Tying the cut listener to it would mismatch what EditCutFragment actually inflates. Because the fragment is now BaseCutEditFragment<AbstractTimelineBinding>, the listener should take that exact type. The arithmetic, the Log messages and the order of removing the listener before measuring all stay as they are, so the values are still captured once, from the first layout pass.

The same rename has to happen in the other places that touch this binding. VideoEditObserver casts requireBinding() and must use tvCurrentDurationStart, tvCurrentDurationEnd and tvTotalDuration. EditCutFragment needs recyclerViewTimeline. Anything else that constructs this listener or references the old fields, such as drag handlers or the opacity overlay, still needs a look and probably needs the same rename. I'm keeping the parameter name editCutBinding to limit churn, even though it now reads a little oddly.

A test should inflate the cut layout, attach the listener for each borderType and check two things. First, timelineMin and timelineMax come out as the same functions of the border X positions and widthPixels as before. Second, the listener removes itself, so a second layout pass does not overwrite the values.